On the side list, if loading the next page fails because the device has no network, that page seems to be skipped. When the network returns and the user pulls for more, the missed rows never appear. A failed page should be fetched again on the next pull so that no entries go missing.

The first load of the side list shows 15 rows, and onLoadMore from AbOnListViewListener asks for the next page. My guess is that the paging code moves its page counter forward before the request succeeds, or whether it fails. So when a request fails offline, the next pull asks for the page after the missing one. The fix probably belongs in that paging logic, so the counter only advances once rows have actually come back. I still need to check where the counter lives and how the error path reports failure.

To pin this down I want a test in SideListTest. It signs in as manager5 and creates 16 side entries through API.DIRECT_ADD_SIDE, which is one more than the first page holds. It checks that 15 rows are shown, then cuts the network and calls onLoadMore. It restores the network, calls onLoadMore again, and expects 16 rows. Toggling connectivity needs a helper in SideSteps. That helper keeps the active NetworkInfo from Robolectric's shadowed ConnectivityManager and puts it back afterwards, rather than creating a new one.